The dialog opened from an action card in the folder settings shows only the card's title and its content, with no visible way to close it. It should end with a clearly labelled close button, so users are not left hunting for a way out.

Right now ActionContent.invoke casts its composer argument to UiComposer, renders the title through Texts.text, and runs the content lambda. Nothing else is composed, so the dialog has no control of its own for closing. The card already carries an onClick action, which is probably what dismisses it. I'll add an EcoThemeKt.ActionButton after the content, labelled with the localized dialog_close string and wired to that onClick. I'll use the Ghost style so it reads as a secondary control and doesn't compete with the content. I also need to cast to Composer instead of UiComposer, because ActionButton and StringResources.getString take that type, and the other content lambdas I'm touching cast to it too.

I still need to confirm that onClick really closes the dialog and has no other side effect. Otherwise the button's meaning is wrong. I also need to check that the string resource exists in every locale. A test should check three things: the close button appears below the content with the localized label, tapping it runs onClick exactly once, and the title and content still render in the same order.